Clearing a multi-column sectioned pull-to-refresh adapter does not fully reset it: the per-section source lists survive `clearSection()`, so stale data can linger after a refresh. Also, `getItem(row, col)` is meant to return null for a position past the end, but it can throw for a bad row. Clearing should start truly empty, and out-of-range lookups should return null.

Today `clearSection()` empties only `multiItemSections` and leaves `originalSection` intact. `setItemCount` relies on that: it clones `multiItemSections`, which the comment says `clearSection` empties, and then re-adds each section with `addSection(section, originalSection.get(section))`, reading the flat lists from the live map. Once `clearSection()` also clears `originalSection`, that read returns nothing. So I clone `originalSection` alongside the sections and re-add from the copy. A `LinkedHashMap` clone is shallow, which is fine here because the value lists themselves are not mutated. Re-adding each section probably repopulates `originalSection` through `addSection`, but that needs a look. I'll also update the comment to say both maps are copied.

In `getItem(row, col)` the comment promises null for a short last row or a position past the end. But `getItem(row)` runs before the try block, so an exception there escapes instead of yielding null. Moving that call inside the try covers it. Tests should check three things. After `clearSection()` no old original lists remain. `setItemCount` regroups every section in its original order with the same values. `getItem` returns null for an out-of-range row and for a column beyond a short row.